The looping banner/list layout manager fills gaps badly when it needs more than one new item at once. When several views are appended at the end or prepended at the start in one pass, horizontally or vertically, they all show the same adapter item instead of consecutive ones, so the loop visibly repeats a single entry. Recycling off-screen views at the top also leaves some views that have already scrolled out. Filling should produce consecutive, wrapping positions, and every fully off-screen view should be recycled.

In the fill code, each direction reads the position of the edge child once, as lastPos or firstPos, before the while loop that keeps adding views until the edge is covered. Inside the loop, pos is derived from that value and wrapped with getItemCount(). Nothing advances lastPos or firstPos after a view is added, so every pass computes the same pos and recycler.getViewForPosition(pos) returns the same item repeatedly. A single added view hides the problem, but large scroll deltas or small items expose it. The simplest correction is to assign pos back to lastPos or firstPos right after obtaining the child. Then the existing step and wrap logic produces the next position on each pass, in all four branches: appending to the right and to the bottom, prepending to the left and to the top. Recomputing the position from the newly added view with getPosition would also work. Reusing pos avoids that lookup and keeps the wrap arithmetic in one place.

The top recycle loop walks children by index and calls removeAndRecycleView when a child's bottom is above getPaddingTop(). Removal shifts the remaining children down one index, but i still increments, so the child that moves into slot i is never checked. Stepping i back after a removal re-examines that slot. Scanning can still stop at the first visible child because the children stay in screen order, which the index-0 insert on prepend preserves. The other recycle passes probably use the same index-walking pattern and need a look for the same skip.

A test should scroll far enough to add several views in one fill and check that their adapter positions are consecutive modulo the item count, including across the wrap point, in both directions and both orientations. It should also confirm that after a large scroll no child lies entirely outside the padded bounds.